The sprite base class that almost every game sprite builds on is called SpriteBase, but what it really is is a sprite drawn from a tiled texture with a selectable current tile. Code like the progress bar's halo, core and spark pieces, the level buttons' backgrounds and stars, and the jewel cells all rely on choosing a tile index. The generic name hides that and makes the tile-related calls look surprising. The class should be named for what it is, with every user, test and debug helper updated so the project keeps building and behaving the same.

Today ProgressBar extends SpriteBase. Its three child pieces, halo, core and spark, are built as SpriteBase instances from tiled texture 252, each with a region sized to one tile. Each is then switched to tile 1, 2 or 3 with setTileIndex. The same pattern shows up elsewhere. LevelButton's back picks tile 0, 1 or 2 from level state. Its stars come from texture 274. AppRig's dump prints getCurrentTileIndex whenever getTileCount is above 1. So the class is really a tiled sprite, and the name SpriteBase undersells that. I am renaming the type to TiledSprite and leaving its behaviour alone.

I considered adding TiledSprite as a subclass or alias and keeping SpriteBase around. I reject that. It would leave two names for one thing. The reflective test code also casts to exact types, so mixing names invites confusion. A plain rename of the class is cleaner, and since it probably happens in its own source file, I still need to check that file. Then every reference moves over: imports, extends clauses, field types, constructor calls, array types, instanceof checks and casts.

In this file that means the import, the superclass, the three field declarations and the three constructor calls. The constructor arguments and the tile indices 1 to 3 stay exactly as they are. The same sweep covers LevelButton, ShapeSpriteBase, Jewel and Sparkler's innerGlow and outerGlow, plus AppRig's debug output and LevelListTest. ShapeSpriteBase keeps its own name, but its doc comment mentions the base class and should follow. Other files probably reference the class too, so I will search the whole project, including comments and any string-based lookups, rather than trust the compiler alone.

One subtle edge is in LevelListTest. It reads the private stars field through AppRig.read and casts the result to an array. Array casts check the runtime component type. If LevelButton still allocated the old array type while the test cast to the new one, the test would fail at runtime even though everything compiles. So the declaration, the allocation and the test cast must all agree. A test should pin down that the LevelButton back and stars report the same tile indices for each level as before the rename. For example, star k shows tile 0 when k is below the star count and tile 1 otherwise. The debug dump should still print the tile line for sprites with more than one tile.